In the trigger form setup of TriggerConfigFragment, the header TextView for `R.id.name_text` sits in a local variable called `vw`. The name says nothing about what the view is. Give it a descriptive name so the code that sets the edit-mode title is easier to read and maintain, with no change in behaviour.

When the fragment inflates `fragment_create_trigger_form`, it looks up `R.id.name_text` into a local named `vw`. Later, in the else branch that calls `setupEditMode(rootView)`, it uses `vw` to set the text to `R.string.edit_trigger_text`. The neighbouring locals, such as `reasonText` and `scheduleText`, are named for what they hold, so `vw` stands out. A reader has to trace the lookup to know that this is the form's title line. I'll call it `titleText`, which matches the `...Text` pattern of the other views.

This is a rename of a local variable only. The same view is found by the same id, and the same string is set in the same branch. I only need to update the declaration and the one use in the edit branch. I should still check that nothing else in `onCreateView` refers to `vw`. Behaviour is unchanged, so no new test is needed. Any existing test that checks the edit-mode title text should still pass.